Several Android fragments and listeners pass bare integer literals to framework calls, such as a 0 toast duration, stream 3, soft-input mode 32 and text-size unit 0. Readers have to rely on comments to decode these. The calls should use the named framework constants so their intent is clear, with no change in behaviour.

In DeviceInfoListener, both the incomplete-profile branch and onFailure call Toast.makeText with the time_out_please_retry string and the literal 0. A comment explains that this means the short duration. The same pattern shows up in the playlist name dialog, and nearby fragments use 3 for the volume stream, 2 for hiding the keyboard, 32 for the soft-input mode and 0 for the text-size unit. Each of these is correct, but the magic numbers hide their meaning and are easy to get wrong when copied. I replace 0 with Toast.LENGTH_SHORT in both toasts here. Toast is already imported for makeText, so the file needs no new import. The other files do need imports for AudioManager, WindowManager and TypedValue.

Each constant has to be the one the existing comment names, so the values stay the same. LENGTH_SHORT is 0, and likewise STREAM_MUSIC is 3, HIDE_NOT_ALWAYS is 2, SOFT_INPUT_ADJUST_PAN is 32 and COMPLEX_UNIT_PX is 0. The explanatory comments become redundant, and I probably should trim them later. No test is needed beyond the code compiling and showing the same toasts.